On the personal info step, tapping commit uploads the form straight away, even when fields are blank. Every field of the form should be required. The first empty field should show an error, and nothing should be sent until the form is complete.

Right now the userInfoCommit click listener calls showLoadingCancelable(false) and UserManager.getInstance().uploadUserInfo(binding.userInfo) with no checks, so a half-filled form reaches the server. The label views already carry a valueText, and the labelview package has a RequiredValidator. I'd rather reuse that, and its errorMessage(), than write per-field null checks against the userInfo model. The checks stay in one place and the message wording matches the rest of the app. I walk the twelve views in on-screen order: sex, marital status, education, religion, income, loan purpose, home and detail address, email, work type, company name and company address. I pick the first one that fails, call showErrorMessage on it, and return before the loading indicator appears.

I should check that every one of these views exposes valueText and showErrorMessage. The existing test only fills sex, email, income, home address, detail address and company name. It has to fill every selector and the company address too, or the submit will now stop at validation. A test should also confirm that an empty field blocks the upload and shows the error.